The consent result callback shared by the ad-choices screen and the home screen relies on opaque internal types: an unclearly named callback interface with a bare a() method, an unclearly named activity base class, the consent SDK's internal information class, and an unclearly named ads-initialization call. Because of this it does not fit the public User Messaging Platform form-dismissal contract that the activities now use, and it cannot be followed or maintained. It should use the public consent and ads APIs and keep its behaviour: type 0 reports to the consent screen, and any other type reports to home.

Right now ConsentCallback implements m7.b_2 and does its work in a(). It holds an e.p_2 host and reads the host's consentInformation as a zzl from the consent SDK's internal package. Type 0 casts the host to ConsentActivity. Every other type casts it to HomeActivity and, when canRequestAds() is true and adsInitialized.getAndSet(true) was false, calls MobileAds.a. HomeActivity and ConsentActivity now extend AppCompatActivity and hold a ConsentInformation. The sibling SettingsCallback already implements ConsentForm.OnConsentFormDismissedListener. So this class no longer fits its hosts or the listener type the form code passes around.

I'll make it implement ConsentForm.OnConsentFormDismissedListener. That means the entry point becomes onConsentFormDismissed(FormError), the host field and constructor parameter are typed as AppCompatActivity, the locals become ConsentInformation, and the ads start goes through MobileAds.initialize. I could keep a private callback interface and adapt to it, but the form API calls this listener directly, so a second layer would only add indirection. I'm keeping the switch on type and the casts. Which activity is valid for which type is still the caller's job, as the class comment says.

Edge cases stay the same. A null consentInformation still goes through j9.a_2.d0 and throws. The formError argument is ignored, so a dismissal with an error is handled like any other dismissal. The getAndSet guard still keeps home from starting the ads SDK twice, and HomeActivity now exposes adsInitialized through @JvmField so this class can reach it. Callers that build ConsentCallback probably need a look to confirm they pass it where an OnConsentFormDismissedListener is expected. A test should check that type 1 calls MobileAds.initialize once across repeated dismissals and only when canRequestAds() is true, and that type 0 reaches ConsentActivity's consent handling.